The examination answer-sheet dialog misbehaves in two ways. It does not reliably pick up its intended light dialog theme and no-title style, so it can look wrong. It also does not correctly track its own shown and dismissed state when it is shown. That can break dismissal, or leave the fragment thinking it was never shown. The dialog should open with the configured style every time, and its internal show/dismiss bookkeeping should match what the framework expects, so that later dismissing it works normally.

The custom `show()` override uses reflection to set the `mDismissed` and `mShownByMe` flags before showing the dialog, probably so it can commit the fragment in a way the stock `show()` does not allow. The current code does not touch this fragment's fields at all. It looks up `android.app.DialogFragment` by name, builds a brand-new instance through its constructor, and writes the flags onto that throwaway object. It also sets `mShownByMe` to false, the opposite of what the framework's own `show()` sets. The flags on the dialog being shown are therefore never changed, and dismissal logic that checks them can go wrong. If this class extends a different `DialogFragment` than the framework one, the lookup may also be pointing at the wrong class; that still needs a check against the import.

I'll take the declared fields from `DialogFragment.class`, the class this fragment actually extends, so the private fields resolve on the right type. I'll write them onto `this`, with `mDismissed` false and `mShownByMe` true, matching the stock behaviour. The try/catch stays, so a missing field in a different library version only logs a stack trace.

The style bug has a separate cause. `setStyle(STYLE_NO_TITLE, R.style.Theme_Light_Dialog)` is called inside `onCreateView`. By then the dialog has already been created, so the theme cannot apply. I'll move it into `onCreate`, which runs before the dialog is built. I'll leave the `requestWindowFeature` call in `onCreateView` alone for now.

A test should show the dialog and check that it uses the no-title light theme. It should also check that `dismiss()` afterwards actually removes the dialog.